The banner carousel refers to the auto-scroll view pager library through opaque names such as `Z()`, `w()`, `x(...)` and a base class `com.github.demono.c.a`. That is unreadable and fragile, and it likely breaks against the library's real API. The banner should use the library's documented auto-scroll and infinite-adapter API so it is clear, compiles reliably and keeps working.

Right now `startAutoScroll()` calls `viewPager.Z()`, and `BannerPagerAdapter` extends `com.github.demono.c.a`, overriding `w()` for the count and `x(position, convertView, container)` for the page view. Nothing in those names says what they do. They only work if the library on the classpath happens to expose exactly those symbols, so any normal build of the AutoScrollViewPager library probably fails to compile against them. The library's public API is `startAutoScroll()` on `AutoScrollViewPager` and the `InfinitePagerAdapter` base class with `getItemCount()` and `getItemView(...)`.

I'm mapping each unclear name onto its public counterpart and importing `InfinitePagerAdapter`. The method bodies stay as they are. One thing to keep: the count still returns 0 for an empty list and still needs `bannerInfos` to be set before the adapter is queried. Any other call sites that use similar opaque names need a look too. A test should check that a non-empty banner list shows pages and that `startAutoScroll()` advances them.